When an impression is already stored under the same URL, the insert collector treats it as a failed write and reports false. Other write errors are only logged at debug level and swallowed. A duplicate should count as stored, and real failures should surface as failures.

Right now the copyImpression block runs copyToRealm inside runCatching. It logs anything other than RealmPrimaryKeyConstraintException through Logger.d, then calls getOrNull. So every failure collapses to null, including the primary-key conflict, which only means the impression already exists. The caller can't tell "already there" apart from "the write broke", and a genuine error vanishes into a debug log. I'll split the two cases. The constraint violation becomes a success by returning the impression through getOrDefault. Any other error is rethrown rather than logged, which lets me drop the Logger import.

Mapping the other errors to null instead would keep them silent. My guess is that the surrounding transaction handling turns a thrown error into a false result. I still need to confirm that against how transactionResult and the fallback direct call handle exceptions, both when a transaction is opened here and when one is already active. Tests should pin down three cases: a duplicate URL counts as stored, an unrelated Realm failure reports false, and a fresh insert still succeeds.